The library list's row click listener no longer builds. It is written against names that do not exist in the project: the runtime null-check helper is imported from an unclear package, the item type is called LibraryInfo instead of the real model class, it reads the adapter's settings store under a field name the adapter does not have, and it reads the item's URL through a field the model does not expose. Tapping a library row should build and behave as intended: optional haptic buzz, then open the library's link in a viewer.

Today the listener takes the adapter and the item. It null-checks both, then reads the adapter's settings store. If the store is missing it throws an uninitialized-property error and does nothing else, not even open the link. With a store present and haptics enabled, it vibrates for 50 ms: a one-shot VibrationEffect at default amplitude on API 26 and up, the plain vibrate call below that. Then it fires an ACTION_VIEW intent for the item's URL through the adapter's context. A missing vibrator or context also throws, named after the property.

The logic is fine. The problem is naming. The Kotlin adapter calls its settings store helper, not sharedPreferenceManager. The model class is ui.model.LibraryItem; the Kotlin side only aliases it as LibraryInfo, and Java cannot see an import alias. The link is probably a Kotlin property, so Java has to call getLink() rather than touch a field. The Intrinsics import must point at kotlin.jvm.internal, using checkNotNullParameter and throwUninitializedPropertyAccessException. The error message should then say "helper", so a failure names the real lateinit property.

I could add a sharedPreferenceManager alias on the adapter, or a Java-side LibraryInfo type, but that only hides the mismatch. I also considered getters on the adapter. Instead I am dropping private from the adapter's lateinit context, vibrator and helper. A non-private lateinit property exposes its backing field with the same visibility, so Java can keep reading adapter.helper, adapter.vibrator and adapter.context directly with the existing null checks. This has to land together with the adapter change, the toggle and close listeners, the uninstall runnable and the about screen, which make the same kind of move. Other callers that build ShareClickListener with the old type still need a look.

A test should pin down four things. With haptics on, a click vibrates and then starts an ACTION_VIEW intent whose data is the item's link. With haptics off, it starts the intent without vibrating. With helper never initialized, the click throws an UninitializedPropertyAccessException that names "helper" and starts no activity. A link no installed activity can handle still throws from startActivity, as before.